The view binding classes currently look up their child views through a helper in the project's own `ui.pointer` package (`ViewFinder`), not through the standard AndroidX view binding support. Across the binding classes, some call `findChildViewById` and others call `findView`.

We want every binding, starting with the account page vehicle list card, to resolve views through the standard AndroidX view binding library. This gives the bindings one well-understood lookup and fewer custom dependencies. Binding behaviour must stay the same: the same IDs are required, and a missing view still fails the bind.

`ContentAccountPageVehicleListBinding.bind` looks up five IDs in order: btnAddVehicle, cardListVehicle, rvVehicles, tvLabelListVehicle and tvVehicleEmptyState. Each lookup goes through `ViewFinder.findChildViewById` and is cast to its view type. A null result breaks out of the `missingId` block, which leads to the missing-ID failure, and some of the IDs are stored under shorter field names. The only problem is the lookup dependency. `ViewFinder` is a project helper, and other bindings call it as either `findChildViewById` or `findView`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

The smallest correct change is a swap. I replace the `ui.pointer.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each of the five lookups at `ViewBindings.findChildViewById`. The casts, the ID order, the null checks and the field-name mapping stay exactly as they are. I considered keeping `ViewFinder` and routing it to AndroidX internally, but that leaves an extra layer in place and keeps the split between `findChildViewById` and `findView`. Calling the library directly makes every binding read the same.

One thing to check is that the AndroidX method searches the subtree in the same way the old helper did. Otherwise a view that used to be found might now be missed, or the reverse. I believe it does, but it needs a look. The sibling bindings change the same way, including the ones that used `findView`. After that, `ViewFinder` probably has no callers left and can be removed in a later step. A test should inflate the layout, call bind, and assert that each field is non-null. It should also assert that a root missing one ID, for example tvVehicleEmptyState, still fails to bind.